In TrackableMedicationFormBase, the frequency-selection handling spells out the full package path of FrequencyHelper each time it is used. These long inline references clutter the logic that compares frequency labels and make it hard to read and review. The sibling add-medication fragment has the same clutter with several lookup and UI helpers. The wanted outcome is cleaner, readable code that uses plain class names, with no change at all to runtime behaviour.

In the frequency case of the picker handling, case 3, the code calls FrequencyHelper.getInstance() three times. Each call is written with the fully qualified path under com.pelletix.pfizermedsredesign.medication.lookup. The first call compares the current frequency's label to the picked value and, if they differ, clears the pause switch and the on and off duration fields. The second turns the picked label into a code through getFrequencyCode and passes it to updateFrequencyVisibility. The third checks for the bi-weekly label so it can show the bi-weekly section when startDate is set. The logic is fine. Only the long inline paths make it hard to scan. The file already imports DosageScheduler from the same lookup package, so importing FrequencyHelper alongside it fits the existing style.

My plan is to add the import and shorten the three call sites to FrequencyHelper. The conditions, order and side effects stay as they are. I need to check that no other class named FrequencyHelper is visible in this file or its package, so the simple name resolves to the same class. AddTrackableMedicationFragment extends this base and has the same kind of clutter, with DialogHelper, SaveMedicationTask, RefillCodeMapper, MedicationType and FrequencyHelper, so it gets the same cleanup. Since nothing changes in behaviour, a clean compile covers most of it. Existing tests or a manual check of switching frequencies, including to and from bi-weekly, should pass unchanged.